When generating the track image fails, the loading indicator stays on screen forever and only a toast appears. When the upload path fails while writing the image, nothing is shown at all and the spinner keeps spinning. Failures should dismiss the loading view and tell the user what went wrong, so the screen does not look frozen.

In the save flow, the happy path posts an EventBusMsg with code 10009, calls dismissLoadingView and finishes the activity. The catch block only shows the "生成轨迹失败" toast and prints the stack trace, so the loading view started earlier keeps covering a screen that stays open. The second flow writes the composed snapshot to a file, closes it and calls uploadTrackImage. Its catch only prints the trace, so the user gets no message and the spinner is never hidden. I'll call dismissLoadingView in both catch blocks. In the upload flow I'll also show a top snackbar reading "上传失败", which probably matches how upload errors are reported elsewhere on this screen. I'll update the comments that still say exceptions only toast or only log.

An exception can also come from inside uploadTrackImage, or from the recycle calls after it, once the upload has started. Then the new failure message could show even though the upload itself may still succeed. The upload's own callbacks in the presenter still need a look. I'll also check that dismissLoadingView is harmless when no loading view is showing. A test should force an exception in each path, for example by failing the file write. It should then assert that the loading view is gone, the right message is shown, and the activity has not finished.